When EncryptionMethodImpl unmarshals encryption method parameters, the filter chain names the expand-tree filter and exclusive canonicalisation filter with hardcoded URI strings. Those identifiers should come from the shared filter definitions, so that a typo or a change in the URIs cannot quietly desynchronise this class.

While unmarshalling parameters, the code builds a FilterChain and appends two filters. The first expands the parameter nodes. The second canonicalises them exclusively, and params_ then parses the resulting bytes as XML. Both filters are named by literal URI strings typed inline. The filter package already exports FilterException and ProcessingException from iaik.xml.filter. Its FilterConstants class probably holds the canonical identifiers, which I'd expect to be FILTER_EXPAND_TREE and FILTER_CANONICALIZATION_EXCLUSIVE. I still need to confirm those constants hold exactly the same URI values, or the chain will look up different filters.

The fix is to import FilterConstants and pass the two constants to appendFilter, with the other arguments unchanged (null, null, false). The catch block and its message stay as they are. That message says "DigestMethod", which looks odd for this class, but it is out of scope here. A test should unmarshal an EncryptionMethod that carries XML parameters and check that the parsed parameters are unchanged.